The friends-list screen code is harder to read than it needs to be. Several methods copy a field into a local variable only to use it once a few lines later: the delete-list button handler, the "NO" branch of the choice handling, the symbol-append helper and the setup of the null-value thunk. One import is left over only to type one of these locals. I want these spots tidied so each call reads directly. The dialog, comparisons and thunk setup must behave exactly as they do now, because this screen is live.

Right now `Button_DELETE_FRIENDS_LIST$Click` stores `NOTIFIER1` and `SHOW_CHOOSE_DIALOG` in locals named `component` and `method`. It then builds the argument list with `LList.list1` and `LList.chain4` and passes the two locals to `runtime.callComponentMethod`. The else branch of the choice handling reads `runtime.yail$Mnequal$Qu` into `method` before the `Package` check, then uses it for the "=" primitive call. `lambda1symbolAppend$V` keeps `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local through the whole loop, only to call `apply.apply2` at the end. The thunk setup builds a `ModuleMethod` in a local, sets its "source-location" property, and only then assigns it to `nullValueThunk`.

None of these locals does any work. Each is read once, except the thunk local, which is read twice, so the reader has to track a name that adds nothing. That matters most in the symbol-append helper, where the locals sit far above their single use. The `Procedure` import exists only for that one local. I plan to inline each read at its use site and drop the import. I should confirm nothing else in the class names `Procedure`, and probably compile to be sure. `ModuleMethod` stays imported because the thunk setup and other fields still use it.

I could have kept the locals and renamed them to something more descriptive. That still leaves a copy with no purpose, and the field names already say what they are. For the thunk, I could also have kept the local and just assigned it at the end. Assigning `nullValueThunk` first and calling `setProperty` on the field matches how the neighbouring fields such as `dispatchEvent` and `$define` are set up, so that is what I will do.

The edge case worth checking is evaluation order. In the else branch the field read now happens after the `Package` check, which may call `runtime.signalRuntimeError`. In the helper, the two reads move from before the loop to after it. They would only differ if those fields could be reassigned in between. They look like module-level method references set at load time, so that is very unlikely. The thunk also sits briefly in its field before its property is set. That is harmless as long as this setup code runs single-threaded before anything reads the field, which it probably does. The dialog text, the "NAI / YES" and "ΟΧΙ / NO" labels, the `Boolean.FALSE` argument and `SHOW_CHOOSE_DIALOG_ARG_TYPES` all stay exactly as they are.

The companion frame class gets the same kind of tidy-up. Its thunk fields pass `(Object) null` to the `ModuleMethod` constructor, and those casts can become plain `null`. That only compiles cleanly if no other four-argument constructor overload makes a bare `null` ambiguous, so the build will tell me. The selector numbers 1 to 6 and the trailing 0 must not change, since the comment ties them to `apply0` and `match0`.

A test should pin down the visible behaviour. Clicking the delete button must still open the choose dialog through `NOTIFIER1`, with the same message, title, button labels and cancelable flag. Choosing "ΟΧΙ / NO" must still give `Boolean.FALSE`, and any other value must give `Values.empty`. An unbound choice must still raise the "Unbound Variable" error. The symbol-append helper must return the joined symbol for a mixed list of strings and symbols. `nullValueThunk` must carry the same "source-location" property value after setup.